The DAO code is built on a homegrown `room.EntityAdapter` base class. It does not use Room's own insertion and deletion/update adapters. We want every insert, update and delete path, including the recipe image insert, to go through Room's standard adapter classes. Then the code follows the library instead of a private copy of it.

Right now `DependencyFactory.insert` casts `tintIds` to the local `room.EntityAdapter` and calls `insertAndReturnIds(images)`. It does this inside `database.runInTransaction`, wrapped in `CoroutinesRoom.execute` with the transaction flag set to true. The insert adapter and the update/delete adapters all extend that one class, with a `super(database, 0)` constructor and an untyped `bind`. Other files are moving `InsertAdapter` onto `EntityInsertionAdapter<Object>`. The update adapters move onto typed `EntityDeletionOrUpdateAdapter`. Once that happens, this cast to the old class no longer matches what `tintIds` holds.

I cast to `EntityInsertionAdapter` rather than to the concrete `InsertAdapter`. That keeps this file tied only to the library type. I call `insertAndReturnIdsList` because the method name differs on Room's class. The call still returns the row ids from inside the same transaction, just as `GiftDao` and `TransactionTask` now do. The import changes to `androidx.room.EntityInsertionAdapter`.

I should still check that `tintIds` really holds an `InsertAdapter` with `kind` 9 and that the return type fits what callers expect. A test should insert several images, including one with id 0, and confirm that one id comes back per image, in the same order as the input.